Several public methods on the Grid class take parameters with meaningless names such as `flag` and `j`. These include selectCells, markLayoutDirty, posToVisPos and visPosToPos. Anyone reading or calling them has to trace the method body to learn whether `true` means select or deselect, and whether it means rows or columns. Some locals have the same problem (`row2`, `column2`). Please give these parameters and locals names that say what they mean, so the API explains itself. Behaviour must not change at all: same signatures apart from names, same results, same events posted.

In selectCells, the boolean `flag` decides three things. It picks the event id, so `true` gives 5016 when axis is 0. It is the value written into rowLoc, columnLoc and cellLoc through setSelected. It is also compared against isSelected() to skip cells already in the target state. Together with `!flag && row == -1` on axis 0, it is the clear-all path. So the parameter means "select versus deselect", and I'll call it `select`. The recursive call `selectCells(0, when, -1, 0, false, post)` for single and row selection policies passes `false` in that slot, which reads naturally under the new name.

markLayoutDirty(flag) sets rowPositionsDirty and rowPositionsTouched when the flag is true. The true branch is therefore the row case, and `isRow` fits. That reading carries over to posToVisPos and visPosToPos. In both, the true branch works on hiddenRowCount and rowList, and the false branch works on hiddenColumnCount and columnList. Both also forward the same boolean to recalcVisiblePositions. I'll rename `flag` to `isRow` consistently. I should probably check that recalcVisiblePositions uses the same convention, though passing the value straight through means this change can't alter its behaviour either way.

The int `j` in both position methods is a row or column index in one direction and a visible position in the other. I'll call it `pos` in both. For posToVisPos it is the real index into rowList or columnList. For visPosToPos it is the visible position being searched for. It is the value checked against startPos and endPos and used in the binary search comparisons (`pos > offset`, `pos >= offset`). Naming it the same in both methods keeps the pair symmetric. The locals `row2` and `column2` become `row` and `column`. In posToVisPos there is no existing parameter or field use named `row` or `column` that they would shadow in a harmful way. The `row` parameter only exists in selectCells, which is a different method.

Renaming only parameters and locals keeps every method signature the same for callers in Java, since parameter names are not part of the binary interface. No call sites need to change. I won't touch the numeric event ids, the axis codes or the selection policy constants in this pass. They deserve symbolic names too, but that is a separate concern and would widen the review surface.

The edge cases to preserve are the early returns. These are: return `pos` unchanged when no rows or columns are hidden; return -1 with a warning when the list is empty; return -1 when the target lies outside the start to end visible range; and the clear-all path that returns early when selectedCount is 0. Each must keep the same condition, only with renamed identifiers. I'll reread each comparison to be sure no `j` or `flag` is left behind or swapped, especially inside the binary search loop.

Tests should pin down the existing behaviour rather than anything new. Selecting and deselecting a cell, row or column should toggle isSelected and post the same event id as before. Deselect-all with row -1 should be a no-op when nothing is selected. With some rows hidden, posToVisPos followed by visPosToPos should round-trip for visible rows. Out-of-range visible positions should return -1, and with nothing hidden both methods should return their input unchanged.